ErrorMessageContainer no longer builds against the shared UtilKt helpers. It reads the variant check as a property, and that form is not accepted. Please make the error container's hide, title and subtitle logic compile again without changing which layout each variant uses.

The container picks between two bindings, binding and newBinding, by reading UtilKt.isVariantB. It does this in three places: the hide path, setSubTitle and setTitle. The variant check in UtilKt is probably declared as a function now, so the property-style read fails to resolve. The fix is to call UtilKt.isVariantB() at each of the three sites. I am not adding a local property wrapper, because neighbouring callers such as the view holders and view models are also being aligned to UtilKt's real signatures, and direct calls keep that consistent.

Behaviour must not change. The null and empty guards on title and subtitle still return early, and each branch keeps writing to the same binding it does today. The hide path pairs variant B with binding.errorContainer, while the setters pair variant B with newBinding. That pairing stays as it is here, but it deserves a separate look. A test should confirm that setTitle and setSubTitle update newBinding under variant B and binding otherwise.